The color space view sometimes hangs when it is stopped: the caller of stop blocks forever because the render thread stays parked waiting for a redraw that never comes. Separately, scaling the background image can leave the view holding a recycled bitmap when no real scaling happens. Stopping should return promptly, and the background should stay drawable.

The render thread parks in waitForRender, which does an unconditional wait() on the view, and stop() sets running to false and then joins renderThread, blocking the caller until run returns. Nothing notifies the view in between, so if the render thread is already waiting, or is about to wait, the join never completes. running is also a plain field read and written from different threads, so the render thread may not even see the change. I'll make running volatile, have stop() call wakeRenderer() right after clearing the flag, and have waitForRender() wait only while running is still true. Because waitForRender is synchronized and wakeRenderer presumably notifies under the same lock, a thread that enters after the flag is cleared skips the wait, and one already waiting gets woken. This is probably safe against the lost-wakeup race, but whether run's loop rechecks running after waking still needs a look.

In the background-scaling code, Bitmap.createBitmap can return the source bitmap itself when the matrix and size amount to an identity transform, so recycling bitmap unconditionally can recycle backgroundBitmap too. I'll only recycle when the two differ. Tests should show that stop() returns while the renderer is idle, and that a scale of one leaves a usable background.